The scroll-direction controller still records into the old movie builder, but the rest of the recording path now works on the newer recording block context. That context has a different resolver, and its scale-handler base class names its callback differently. As a result the controller and its scale listener no longer fit what the view base binds and hands back. Scroll-direction recording should run on the block-context recorder, with the same behaviour as before. A direction switch is recorded once per change, and ending a recording still optimizes and finishes it exactly once.

Right now ScrollDirectionController builds a MovieBuilder from the rectangle and the min and max sizes, binds it with a DefaultNodeFactory, and requests initial level 1. It then casts getView() back to MovieBuilder to register a ScrollDirectionListener through addScaleHandler. When the direction changes it calls addDepthChange. When the recording ends it casts the view to MovieBuilder to optimize and then finish. ViewStateBase is moving to the resolver's convertPen, convertBrush, convertFont and nullPenHandle/nullBrushHandle calls. The listener is being rebased onto BlockContext.ScaleHandler with an onScale callback. So the controller has to build and cast to BlockContext everywhere it touched MovieBuilder.

I'll swap the import and the constructor type. I'll use BlockContext's setScaleHandler in place of addScaleHandler; the name suggests a single handler, which fits, since only one listener is ever registered. addCounterRecord replaces addDepthChange as the per-switch record. I'm keeping the ordering: the handler is still registered after bind, because getView is null before that. The existing guards stay too: the direction-equality check that suppresses duplicate records, and the ended flag that is set before finish(). I assume BlockContext offers a matching (rect, min, max) constructor and optimize()/finish(); I still need to confirm that.

Tests should check three things. First, a negative scale fed through onScale switches to direction one and records exactly one counter record. Second, repeated values that map to the current direction record nothing. Third, ending twice throws InvalidOperationException without a second optimize, and a failing finish still leaves later ends throwing.